The replies page loses its parent comment when the system recreates it, for example after a rotation or after the process is killed in the background. The fragment gets the comment only through a constructor argument, so a rebuilt instance has nothing to show and probably fails outright. The page should come back after recreation with the same comment and its replies, as if it had never gone away. This matters because users who rotate the device or return to the app later should land back on the thread they were reading, not on a crash or a blank page.

Today ReplyFragment keeps the comment in a final field that only the ReplyFragment(Comments) constructor sets. Factory.newInstance puts only "title_alias" into the arguments. The comment is read when the view is created, when a comment list arrives and when the empty text is tapped. When the system recreates the fragment it uses the no-argument constructor and restores the arguments, and there is no such constructor here. So the system cannot recreate the fragment at all. ReplyCommentFragment has the same shape and suppresses the ValidFragment lint check to get away with it, so it needs the same fix.

I'll make the field non-final and add a public no-arg constructor. newInstance will also put the comment under "comments", and onCreate will read it back from requireArguments() when the field is still null. The direct constructor stays because callers already use it, and onCreate runs before any of the places that read the comment. A custom FragmentFactory would also work, but it would add wiring elsewhere for something the arguments bundle already handles.

Putting the comment in a Bundle requires Comments to be Serializable. Its listener fields can't be serialized, so they become transient. A restored copy then has no listeners, and its tap handlers already do nothing when a listener is unset. The test should create the page through the fragment factory, round-trip its arguments through a Parcel, replace the shown fragment with the new instance, and check that the replies list still shows "First!".